In the live play room, a gift sent with the "Drawing…" count option should go to the server with the points drawn on the drawing pad, as it already does in the chat room. Today the live room's gift panel has nothing to report the drawn points back to, so a drawn gift is not sent as drawn.

The live play fragment opens the gift panel through showGiftPopup. That method takes the shared SendGiftPopView instance, sets the akey and shows it with the room entity and the presenter. It never gives the panel an IChatRoomCommonBack. The panel probably asks that callback for the drawing coordinates when it sends, and for a login page when the user is not signed in. In the live room it has no one to ask, so the drawn points probably never reach the send call.

I will make the fragment implement UyiLiveInterface.IChatRoomCommonBack and register itself with setiChatRoomCommonBack before the popup shows. getCoordinates returns the JSON points from holder.hdgift_rl. If holder is null it returns an empty JSONArray, so a send before the views exist does not crash. showLoginPage hands off to the presenter, which keeps page navigation out of the fragment. The panel is a shared instance, so registering on every open is needed to reclaim it from whichever screen used it last. A test should choose "Drawing…" from the count dialog and check that the drawing pad becomes visible. It should then draw three points and send, and check that the backend receives a gift of three along with those points.